The same lenient coupon-amount parsing is copied in several places: the product-found strategy, the search and home adapters, and the detail activity. In each, null, empty or non-numeric text counts as zero. I want one shared parsing rule so these places stay consistent and the check is written only once.

In ProductFoundTurnStrategy, the first coupon's amount goes through Float.parseFloat inside a try. Any NumberFormatException or NullPointerException sets it to 0. The coupon text is set only when the result is above zero. BaseProSearchLinearAdapter, HomeNewTopAdapter and ProCommonDetailActivity each carry a near-identical copy of that block. It is pure duplication, and there is a risk one copy drifts from the others. StringUtils already holds small string helpers such as trimTrailingZeros. So I'll add a static parseAmount(String) there with exactly the same catch set and zero fallback. Each call site becomes a single assignment, and this file needs the StringUtils import.

Behaviour must not change. The display still uses the raw coupon.getAmount() string, and the strict "> 0" comparison stays at each caller. An empty string makes parseFloat throw NumberFormatException, so it maps to 0. Whitespace-padded numbers are probably trimmed by parseFloat, as before. A test should check that parseAmount returns 0 for null, "", and "abc", and returns the parsed value for "5" and "0.5". It should also check that negatives come back unchanged, so the callers still filter them out.